The boost module's loading window view, BoostLoadingWindowView, still reaches its child views through the kotlin-android-extensions synthetic imports for its layout. That plugin is deprecated and is being dropped from the build, so this class will stop compiling once it goes. The view must keep working exactly as it does now. It shows the game icon, the package label, the tag title, the progress bar and the progress text while a boost loads, and none of that should depend on the synthetic accessors.

Today the class imports kotlinx.android.synthetic.main.boost_layout_boost_window_loading.view.*. Its body uses bare names such as boost_window_loading_game_icon, boost_window_boost_progress_bar and boost_window_game_boosting_progress_text, and the plugin resolves them against the inflated layout. When the plugin is removed those names resolve to nothing.

Other layouts in the module are getting data binding classes. Examples are BoostLayoutBoostingWindowViewBinding and BoostLayoutModeSelectViewBinding, which hold typed fields filled from the inflated tree. I could do the same here, but I don't know that a binding class exists for boost_layout_boost_window_loading. Wiring one in would also mean changing how this FrameLayout inflates its layout and renaming every use to camelCase fields.

The smaller move is to keep the snake_case names as private getter properties that call findViewById with the matching R.id. That leaves every call site in the class untouched. Each type is written out, with the right import for each:
- plain View for the info area and the icon container
- TapSimpleDraweeView for the icon
- TextView for the label and the progress text
- TapCompatTagTitleView for the tag title
- ProgressBar for the bar

Because they are getters, each access repeats the lookup instead of caching it. That is fine for a handful of views, and it keeps working if the layout is inflated after the class is constructed.

One risk is a name in the body that I haven't declared. Another is a declared type that doesn't match the XML, which would show up as a ClassCastException at runtime rather than a compile error. A check should inflate the view and drive it through a boost's loading progress. It should confirm the icon, label, tag, progress bar and text all update with no crash.